The web bottom sheet cannot be closed outright from code. The back key only collapses it to a panel. Callers that must take the sheet away completely need a way to dismiss it immediately. The diamond refresh on close should also use the two-argument call form.

Right now onBackPressed only collapses the sliding panel, setting panelState to COLLAPSED when collapseOnBackPress is null or true. Nothing in the dialog offers a full close, so an outside caller would have to reach into the fragment's dismissal on its own. I'm adding a small public forceHide method instead of changing the back-key behaviour, because collapsing on back is intended and other screens probably depend on it. It checks isAdded first, since calling dismiss on a fragment that isn't attached would fail. It uses dismissAllowingStateLoss so a close that arrives after state is saved doesn't throw.

Separately, onDestroyView refreshes the diamond balance through WalletHelper. I'm switching that to fetchDiamondAmount(true, null) to match the helper's two-argument form, passing no callback. One other wallet call site is moving to the same getInstance style. A test should check that forceHide on a shown sheet dismisses it and that calling it when not added does nothing.